On the title screen the streaking enemies are drawn without first restoring the backdrop that was prepared for that screen. Each frame should show the prepared backdrop, then the background layer, then the streaks, with no left-over pixels from the frame before. Along with that, several shared names are vague or misleading, and they should say what they hold. These include the random helper in the sprite world and its collected flags, cooldown, health-bar flag and target fields, plus the renderer's draw call. The goal is that callers read correctly and the title animation looks clean.

Right now drawEnemies sets up each title frame by calling WarGameCanvas.background.draw(). It then clips to 0, 21, 128, 128, sets the colour to 0xccccff and draws ten line streaks. Each streak moves by its speed and respawns off one of the four edges once it passes the opposite side. Nothing before background.draw() puts the backdrop back into the frame buffer. My reading is that the tile renderer prepares a backdrop (a fillBackdrop step) and that it has to be copied out every frame. Without that copy, what appears under the streaks is probably whatever the buffer last held, and old streak segments likely linger.

The fix I want is for drawEnemies to start with a full-frame blit from WarGameCanvas.tileRenderer, followed by background.draw() and the streaks as before. I'm taking the whole-frame copy over the dirty-region path that the game screen will use (blitDirty, in place of drawScene) on purpose. On the title screen, all ten streaks move every frame and can be anywhere in the 128-pixel area, or outside it during respawn. Keeping track of their old rectangles would cost more than it saves on such a small screen, and one missed rectangle would leave a trail. I'll add a short comment saying the blit is for the backdrop fillBackdrop left behind, so nobody removes it later as redundant.

The second part is renaming. SpriteWorld.randomBelow becomes randomInt, and every caller has to move with it. That covers the streak setup and respawn code here, the alien flicker in WarGameCanvas, and the column phase and cell-grid colour generation in TileMapRenderer. The other renames are collected to coinsCollected, cooldown to invulnTimer (it feeds the cooldown bar), healthBarVisible to bossActive, targetStats and targetType to health and levelType in the boss bar, the sprite frame field to currentFrame, and WarGameCanvas.renderer to tileRenderer. All of these cross file boundaries, so I need to search the whole project for each old name. That includes call sites I haven't opened, because a leftover reference will only show up as a compile error.

Behaviour must stay exactly as it is. This is a name change only, so the random helper's body stays the same. One edge case matters here. In TileMapRenderer, cases 2 and 3 pass tileY * 6 / cellGrid[tileX].length as the bound, and according to the comment that is 0 at the top row. Whatever the helper does with a zero bound today, it has to keep doing. I'll check its body rather than assume. The streak code depends on the upper bound being excluded. Speeds of 4 + randomInt(5) must stay between 4 and 8, offsets of randomInt(40) must place streaks up to 39 pixels past an edge, and randomInt(13) * 10 must give lanes from 0 to 120.

The divisor in the cooldown bar, SpriteWorld.cooldownMax, keeps its name. The comment next to it already warns that it must never be zero, and renaming the numerator to invulnTimer doesn't affect that. In the boss bar, 78 * health[1] / maxHealth[levelType] / 3 - 1 is the same formula with clearer names. At full health it should still give the 25 segments the comment describes.

For tests, I'd check that randomInt(n) returns values in 0 to n-1 for a range of positive n, and that its result for a zero bound matches the current behaviour. On the title screen, two frames in a row should show the backdrop under the clip area with no streak pixels carried over from the earlier frame. The streak positions should also still respawn within the ranges above. After that, a full build is the real check that every renamed field and method has been updated.